The around-me card view starts a repeating timer that refreshes its label every minute, but the timer never stops. It keeps running after the view leaves the screen. That wastes work and can keep a detached view alive. The refresh should run only while the view is on screen and start again when it returns.

Today the view builds m_UpdateTimer inline, right after setting up a listener, probably in its constructor or an init method. The TimerTask is scheduled with no initial delay and repeats every 60000 ms, so the label is filled at once and then refreshed each minute. Nothing ever cancels it. The timer thread therefore keeps firing after detach, and the task probably holds a reference to the view, which keeps it from being collected.

I'll move the timer setup into its own method and tie it to the window lifecycle. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow starts a new timer only when the field is null, because a cancelled java.util.Timer can't be rescheduled. That null check also stops a second timer from starting on the first attach, since setup has already created one. I'm keeping the initial start in setup so the label fills as before.

A test should check three things: that detaching stops further updates, that reattaching starts exactly one timer, and that the label is filled immediately again after reattach.